On the delivery notification, Reject should ask for a reason before it cancels the delivery's pass. Today the shared layout's buttons show only when their screen wires them, but a companion view such as the reason field stays hidden. The field that the screen reads should show with its button, so a reason can be entered.

ListenerButton starts out GONE and becomes VISIBLE when a screen hands it a non-null click listener. That lets one shared layout serve several screens. A button sometimes needs a partner view, though. For Reject, that partner is the reason field its screen reads, and nothing brings the field along, so it stays hidden. I want the layout to name that partner through an alsoShows attribute. To read it, I add a ListenerButton entry to StyleableAttributes holding R.attr.alsoShows, which the attrs resources also need to declare. The constructor reads the id with getResourceId at index 0, defaulting to 0. setOnClickListener then copies the button's own visibility onto whatever getRootView().findViewById returns.

I resolve the view at listener time and not in the constructor because siblings may not be inflated yet when the button is built. An id of 0 skips the lookup, and a missing view is ignored. The test should cover the delivery Reject: only the one reason field shows, Reject is refused while the field is empty, and a filled reason cancels the seeded pass.